On the custom persona history screen, the list shown should use the same row objects as the screen's view model, which loads personas a page at a time and decides which ones a delete removed. Rows then stay in step with paging, ticking and deletion.

Right now `replaceData` and `appendData` take raw `PersonaEntity` lists and wrap each one in a fresh `ItemCustomCustomHistoryVM` inside the adapter. The new history view model already builds those item objects itself. It keeps them in its `loaded` list, and after a delete it emits the exact items it dropped, found by `personaId`. If the adapter wraps again, its rows are different instances. Anything matching the view model's items against the adapter's rows would fail, since the item class probably does not override equality. The tick state in `currentStateEdit` would also live on objects the view model never sees.

So I am making both methods accept `ItemCustomCustomHistoryVM` lists and store them as given. That keeps a single owner of the row objects. I considered keeping the entity signature and matching rows by `personaId` inside the adapter, but that duplicates the wrapping and splits the state in two.

The fragment or activity that feeds the adapter needs a look. It should pass `historyList()` values straight through, calling `replaceData` on page 1 and `appendData` on later pages, and it should drop any entity mapping of its own. The deletion path that consumes `deletedList()` also needs checking, to be sure it removes by these same instances.

A test should pin down that the items handed to the adapter are the very instances the view model holds. After a delete, the rows that remain should be exactly the ones the view model did not report as deleted.